The lyrics click handler reads the media adapter's pending song directly as a public field. The adapter's pending item should be encapsulated so its state is read through the adapter's accessor, and callers like this handler need to keep working.

In MediaLyricsClickHandler, the handler checks that mediaAdapter is set and then reads mediaAdapter.pendingItem directly as a field. It does this to get the SongDetail and size its beat list, and again later through mediaAdapter2 to fetch the song before acting on it. That coupling ties this handler to the adapter's internal field. I want pendingItem to stop being a public field and be read through the adapter's accessor. Once that happens, direct field reads like these no longer compile or are no longer allowed, so both call sites need to switch to getPendingItem().

The null handling stays exactly the same. A null song leaves the size untouched in the first spot and returns early in the second. The accessor should just return the same value, with no lazy creation or copying. Other classes that read pendingItem directly probably need the same change, so I still need to search the project for them. A test should confirm that a null pending item still makes the handler return without acting. It should also confirm that a non-null item with a beat list still produces the correct size.